The plane only jumps to where a finger first lands. Dragging a finger across the screen does nothing, so it can't be steered smoothly. The plane should follow the finger for the whole drag. The launcher's touch option should also be able to replay a drag through several points, so that steering can be tried without a device.

Today GameView.onTouchEvent moves the plane to the touch point and then returns whatever super.onTouchEvent returns. For a plain SurfaceView that is probably false when it isn't clickable, so the view doesn't take the ACTION_DOWN and later ACTION_MOVE events never reach it. I'll still call super, but return true so the gesture belongs to this view. Making the view clickable could also work, but it would drag click handling in with it. In the Launcher, every point is currently sent as its own ACTION_DOWN straight to the view. That bypasses the dispatch that decides where moves go, so it would hide the bug.

The launcher will send an ACTION_DOWN for the first non-empty point and an ACTION_MOVE for each point after it, still one second apart. Events go through view.getRootView() so they travel the way real input does. Empty entries are skipped, so they don't consume the down. In GameViewTest, the renamed test should send a down and then a move through the root view, and check that the plane's X and Y follow both points.